The T2 overlay mascots have several problems. They ignore the user's size setting and always appear at the default scale. Spawning can fail when the sprite service has not been set up yet. Their log output goes through a logger with an unclear name and does not show up in normal debug logging. The settings listener can also crash when a preference change arrives with no key, for example when preferences are cleared. The wanted result is mascots that spawn reliably at the user's chosen size, readable debug logs, and no crash on keyless preference changes.

Right now spawnMascots reads the active shimeji ids from config and calls SpritesServiceAkimejiT2.getInstance().refresh with them. That call assumes some earlier code has already created the singleton, so a fresh service start can fail there. Each MascotView is then built from only the service context and the sprite id, which means the view must find its frames some other way. Nothing here passes the user's scale, so the mascot is drawn at whatever size the sprites were loaded at. The logging calls go through an import named m.a.a, which is unclear and hard to trace, and the messages are easy to miss.

My plan is to get the sprite service through an accessor that creates the instance if none exists yet, and to use it for the refresh, for scaling, and for fetching sprites. Inside the loop, for every id other than -1, I apply config.getScaleFactor(this) to that sprite with applySizeMultiplier before building its view. Then I hand the scaled sprites from getSprites(spriteId) straight to the MascotView, together with the value from config.readDoublePref(this). I could let MascotView look up its own sprites and scale instead, but that hides a dependency on the singleton inside the view. Passing the data in also makes the ordering explicit: scale first, then build. This means MascotView's constructor has to change to accept both values, and every other place that constructs it needs a look. I also need to check what readDoublePref returns so the view uses it for the right purpose.

The preference listener's key parameter becomes nullable. The framework can deliver a null key, probably when preferences are cleared, and a non-null Kotlin parameter would throw before the body even runs. Any comparisons against key in the body have to tolerate null, so I'll read through them. The wallpaper service's listener has the same signature and needs the same fix. The log calls switch to Timber.d with their messages unchanged, so the Timber setup elsewhere should get a check.

A test should start the service with an in-memory database and fake bitmaps in Koin, without creating the sprite singleton beforehand, and spawning should still succeed. It should check that one overlay window exists per active mascot, that window positions update as the frame loop runs, and that the window size matches the configured scale. It should also send a preference change with a null key and confirm nothing crashes.